Video search misses results when the query has accents. Titles are stripped of diacritics before matching, but the query is not, so typing "Café" fails to match a title that contains "Café". Searches should match whether or not the user types accents.

In SearchVideosContinuation, each title is normalized to NFD and has its \p{Mn} combining marks removed before the case-insensitive StringsKt.contains check, so "Café" becomes "Cafe". The query, this.query, is passed through unchanged, and the comment even says so. As a result, a query with an accent can never match a stripped title. A plain query like "Cafe" works, but "Café" finds nothing, including the very title it was copied from.

The fix is to run the query through the same NFD plus \p{Mn} stripping right at the contains call and to update the comment to say both sides are stripped. Removing the title stripping instead would break accent-insensitive matching for plain queries, so stripping both sides is the right choice. Doing it inline recompiles the pattern for every item. Hoisting it would be cleaner but is not required for correctness.

A test should check that "Café", "Cafe", and "CAFÉ" all match a "Café" title, and that queries without accents still behave as they do now.